Our adapters call LogHelper.handleLog with a bare 3 as the log level. Anyone reading these calls has to know that 3 stands for debug. The call sites should state the level by its Android name so they read clearly, and they should stay correct and consistent across every adapter.

In PhotoFullThumbAdaptar.instantiateItem, the LogHelper.handleLog call passes the literal 3 as its first argument, before the tag string and data.get(position).toString(). Nothing at the call site says what 3 means. It matches Android's Log.DEBUG value, so the plain fix is to pass Log.DEBUG and import android.util.Log. I prefer the platform constant over a project-local one because LogHelper probably compares levels against the android.util.Log values anyway, though I still need to check its signature and filtering. Since Log.DEBUG equals 3, behaviour does not change. Only readability improves.

The same bare 3 appears in many other adapters, including Nav2IconAdaptar, CastItemAdaptar, BookPurchaseAdapter, ContactItemAdaptar, HomePageImagesAdaptar, DirectoryItemsAdapter, NewItemAdapter, BlogItemsAdapter and LocationItemAdapter. Each needs the same replacement and import so they all stay consistent. A test hardly applies. The main guard is confirming that the project compiles and that debug messages from instantiateItem still appear when they did before.